When the flyer viewer is opened at a particular flyer position, it keeps loading further pages until that position is in the list. If the position is never reached, because the pages run out or a response comes back empty, the loading spinner can stay on screen and the viewer is never brought up to date. Paging should stop cleanly in both cases: the spinner should be hidden and the viewer should show whatever has been loaded.

Right now scrollToPositionOrUpdate runs after every loadFlyerFromApi response, including an empty body. While needScrollToPosition is set and flyerPositionForOpen is not yet below mFlyerRecyclerViewArrayList_for_flyer.size(), it just calls loadPage again. Stopping is left to loadFlyerFromApi refusing pages past the last one. When that happens, nothing clears offersActivityProgresBar_for_flyer, nothing resets needScrollToPosition, and updateFlyerInViewPager is never called, so the user sits on a spinner. It also relies on mLastLoadPageFlyer_for_flyer, which is probably only set from a non-empty body, so an empty first response leaves it null.

I'd rather decide the stop point here, in the method that already owns the scroll-or-page choice, instead of adding more guards to the loader. If mLastLoadPageFlyer_for_flyer is null, there is nothing to page against, so I hide the spinner. If mNumberLastLoadPage_for_flyer has reached or passed getLast_page(), I clear needScrollToPosition, hide the spinner and call updateFlyerInViewPager. Otherwise I keep calling loadPage. Whether the null branch should also clear needScrollToPosition still needs a look. The comments at the call site and in this method need to match the new behaviour. Tests should pin down three cases: a target position beyond the total page count, an empty first response, and a target reached on an intermediate page. In the first two the spinner should end up hidden with no further loads; in the last, paging should stop at that page.